The range field view holder has two problems. Every time a row is bound or recycled, another text listener is attached to each of its two inputs, so listeners pile up and every keystroke or load runs through all of them. Also, picking a value whose second part is empty, such as "10-", crashes instead of filling the first box with "10" and leaving the second empty. The list should keep exactly one live listener per input after any number of rebinds, and trailing-empty values should load without crashing.

Right now the bind code in ItiViewHolder calls addTextChangedListener on mLibEdit1 and mLibEdit2 with a fresh anonymous TextWatcher each time it runs. It never removes anything, and RecyclerView reuses holders. So a holder bound many times carries one watcher per past bind. Each watcher's afterTextChanged looks up list.get(getAdapterPosition()) and sets V1 or V2. The stacked watchers therefore all write to the current item, but each keeps the `list` it was created with. That costs extra work, holds old references, and can write into a stale list if the adapter's list is replaced.

My fix is to keep the current watchers in two fields, mWatcher1 and mWatcher2. On each bind I remove the old watcher if there is one, build the new one, and add it. I looked at attaching a single watcher in the constructor, since the position is already read at change time. But the watcher uses the `list` passed to bind, so creating it per bind and swapping it out is the smaller, clearer change. The existing comments say the watcher is added before setText, so loading V1 and V2 also goes through it. I keep that order.

The crash comes from data.getValue().split("-"). Java drops trailing empty strings, so "10-" gives a one-element array and split[1] throws. Passing a limit of -1 keeps the trailing empty part, which gives V1 "10" and V2 "". Values like "10-20" split exactly as before. Parts past the second are still ignored, as the comment says. I am not changing how a value with no "-" at all is handled. That probably needs its own look.

Tests should bind the same holder to two different items in turn, then type into each input. Each edit should reach only the bound item, and each input should have one watcher. Another test should check that selecting "10-" sets V1 to "10" and V2 to "" without an exception, and that "10-20" still gives "10" and "20".